Several home-screen modules are not checked, and probably not filled from the app's own data: the category shortcuts, the store brand banner, the time sale module and the two main event banners. Each should show real content. The shortcuts should offer one entry per top category. The store banner should page through the best sellers' brands. The event banners should link to the first and second running events. The time sale should count down to the end of today's sale and list the most discounted products' brands, and a brand's tap should open that brand's page. Separately, the best-seller check is flaky because the rankings arrive after the corner is bound.

The home corner test opens the main screen, walks the module list and checks each drawn corner's title and item text in English or Korean. The corners covered so far are Home02, the today special, the exclusive and brand promotions, the best sellers and the brand new store. The shortcut row, the store banner, the time sale and the two main event banners get no checks, so nothing proves they show anything from the local data. The supporting code in other files still needs a look to confirm how each of these view holders is fed. Probably some of them are bound with nothing, or with fixed placeholders.

The best-seller check reads the current pages of viewpager_best once, right after finding the Fragrance tab. The corner asks for its rankings when it is bound, so the pages only fill once that answer comes back, and a single read can come up empty. Rather than sleeping a fixed time, I poll. For up to 5 seconds, while the page texts are empty, I lay the list out again and re-read. The test stays quick when the answer is already there, and the existing assertion on "Hydrating Serum 50ml" stays unchanged.

For the modules that are already drawn in the big pass that fills `shown` and `holders`, I add checks against what the data implies. The shortcut texts must include the watches category, as "Watches" or "시계". The store banner's UltraViewPager must have 2 pages, since four brands at three a page need two. I assert that count and not the brand names because the count pins down the paging rule. The event banners keep their link as the tag of llBannerContainer. I check that the first ends with evtDispNo=91 and the second with evtDispNo=92, which are the first and second running events in search.json. Reading the tag avoids having to tap each banner and follow an activity launch.

The time sale gets its own test, because it involves a countdown and a tap that leaves the screen. I scroll position by position until a Home05BradaRoViewHolder is laid out. Then I require a "Time sale" or "타임세일" title and a tvRemain text of three pairs of digits separated by space, colon, space. I match the pattern and not a value because the remaining time depends on the clock. The first item must read "Velvet\u00A0Beauty", since the lipstick is the most discounted product and names keep an unbroken space, as the existing helper's comment says for other modules.

Tapping item1Root must start SubWebActivity. Its linkUrl extra must start with "http" and end with "/brand/brandMain?brndNo=B004". The prefix check matters: the brand link should be absolute, and a relative path would probably fail to load in the web screen. I use StartSupport.awaitNextActivity with a 3-second wait, as the benefits test does.

On edge cases, every text check accepts either language, since the device locale decides which one shows. The event checks test only how the link ends, and the brand check only how it starts and ends, so they do not depend on the host. New imports are needed for the Home03, Home04, Home05, Home06 and Home12 view holders. These tests only pass if the other files make the modules take their content from the local data, so the modules' binding code has to change together with the test.